The daily alarm should fire at 11:05 and at the LEFT_LAST_HOUR:05 slot. When the app sets it during the first five minutes of either hour, it skips that same-day slot and waits for the next one. Users then miss a scheduled alarm, so it should pick the nearest upcoming slot.

The scheduler in MyAlarmMgr reads the current hour and minute, then picks a target. If nowHour is below 11, it aims for 11:05. If nowHour is between 11 and LEFT_LAST_HOUR, it aims for LEFT_LAST_HOUR:05. Otherwise it aims for 11:05 the next day. The branches only compare hours, but the targets sit at minute 5. So at 11:00–11:04 the code jumps ahead to the afternoon slot. At LEFT_LAST_HOUR:00–:04 it jumps to the next day. In both cases it skips a slot that is only minutes away.

I'll keep the same three-way structure and the same offset arithmetic. I'll widen the first two conditions so that the target hour counts while nowMintue is under 5. The "5 - nowMintue" term then comes out positive. Because the branches are an else-if chain, the second condition no longer needs to check nowHour >= 11. The third branch can keep nowHour >= LEFT_LAST_HOUR, since the cases before it are caught first. At exactly minute 5 the code moves to the next slot, so it never schedules a zero delay. Tests should cover 10:59, 11:04, 11:05, LEFT_LAST_HOUR:04 and LEFT_LAST_HOUR:05.